AbstractGsonParser implements EntityCallback directly and builds its own UTF-8 reader over the response stream. That duplicates the stream and reader handling the shared Gson model adapter already does. Subclasses should keep implementing only read(Gson, JsonReader), with the common adapter owning stream handling and the Gson instance.

Right now AbstractGsonParser keeps its own private Gson field and overrides parse(InputStream). It wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 and then a JsonReader before calling the abstract read. Any IOException is rethrown as a JsonParseException. That copies the setup that JsonModelAdapter probably already handles. The two paths can drift apart, for example on charset or reader settings. I'll make the class extend JsonModelAdapter<T>, pass the Gson up through super(gson), and drop the private field and the stream imports.

The hook I override is parseReader(Gson, JsonReader). It returns Object, not T, so I need to check how JsonModelAdapter casts that result back. It forwards the reader and the Gson it is handed to read, and keeps the IOException-to-JsonParseException wrapping. The Gson passed in should be the same one given to the constructor, but that still needs checking. A test should parse a small UTF-8 body through a subclass and confirm the model comes out the same. It should also confirm that an IOException from read still surfaces as a JsonParseException.